When a user saves a contact to favourites from the contacts list, the request sends the literal text "companyName" as the company name, and it does not say which record the contact came from. Collected contacts should carry the real company name and a link back to their source record.

Right now collectContact builds the request for /jrzb-user/api/contactCollect/collectContact with companyName set to the string "companyName". That looks like a placeholder that was never filled in. companyType is always "2", and contactName and contactTel come from the ContactBean row. So every saved contact ends up with a meaningless company name, and the server has no way to tie the favourite back to the contact it came from.

The adapter already holds keyword, which this list uses as the company it is showing contacts for, so I'll send that as companyName. Nothing in the row appears to offer a better company field. I'll also add fromRelateId with contactBean.getId(). It's worth checking what happens if keyword or the id is null, and whether the endpoint accepts that. A test should check that the request parameters have fromRelateId equal to the bean's id and companyName equal to the adapter's keyword, with the other fields unchanged.